The date and time helpers in the CommUtil object end almost every formatting call with an explicit `as String` on the result of SimpleDateFormat.format. The casts do nothing, because format already returns a String. They add noise, make the compiler and IDE report "no cast needed" warnings across the file, and suggest to readers that the result type is in doubt. The helpers should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same formats, the same output strings and the same return types for every caller.

Each formatting helper in CommUtil follows one pattern. It builds a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd", "yyyy年MM月dd日 HH:mm" or "MM.dd HH:mm". It calls format on a Date(timeMill), a fresh Date(), or System.currentTimeMillis(). It then casts the result with `as String` before returning it. getCurrentTimeSS does the same when it computes the hour string it hands to convertSS.

The cast is redundant. Every function here except getCurrentTimeSS already declares String as its return type, and the value being cast comes straight out of DateFormat.format. The calls on Date(...) and Date() use format(Date), which returns String. The calls on System.currentTimeMillis() and Date().time pass a Long. Kotlin resolves those to format(Object), which is the Format base method, and that is also declared to return String. In every case the expression is already a String, so `as String` is a no-op. Kotlin flags each one as a useless cast. There are enough of them in this stretch to bury more meaningful warnings.

My fix is to delete the `as String` suffix from each of these return statements and from the hour assignment in getCurrentTimeSS, and change nothing else. I'm not restructuring the helpers. Sharing a formatter, switching to java.time, or adding an explicit Locale would all change the shape or the behaviour of the code, and the task is purely to remove noise. For the same reason I'm not touching the format patterns, including the odd "yyyy-MM-dd 00:00:00" in getCurrentYearMonthDayTime. I'm also leaving the getCurrentMonth type parameter as it is. The `@Throws(ParseException::class)` function that follows these helpers sits outside this cleanup, and I'll leave it alone.

I want to be sure that removing the cast cannot change overload resolution or types. The cast sits on the result, not on the argument, so the same format overload is chosen afterwards as before. The Long arguments still go through format(Object), which SimpleDateFormat handles by treating a Number as epoch milliseconds. The result type is platform String (`String!`). Previously the cast would have thrown if that value were null. Now the declared non-null return type causes Kotlin to insert its own null check at the return. format never returns null in practice, so either way the behaviour is the same. In getCurrentTimeSS, the hour local is inferred as a platform String rather than an explicit String. convertSS is probably declared to take a String, so the call still compiles unchanged, but I'll confirm its signature.

No other file needs to change. Return types stay the same, so callers of these helpers are unaffected. The rest of the project may hold similar redundant casts, and I might sweep for them separately, but this cleanup is limited to this block of CommUtil.

A test should pin each helper's output for a fixed timestamp to the expected string in the default locale and time zone. For example, dateFormatYYYY_MM_dd, dateFormat and dateFormatYMD_Hm each get a known epoch value. That guards against anyone accidentally altering a pattern during the cleanup. For the "current time" helpers, a test can check the shape of the output, such as two digits, a colon and two digits for getCurrentTime. For getCurrentTimeSS, it can check that the result falls within the range convertSS produces for an HH:mm string. Beyond that, a clean compile with the useless-cast warnings gone is the main verification.